Segment audio events report the wrong percent played. The audio progress value is now in thousandths of the track, not percent, yet the 0/20/40/80 bucketing still treats it as percent. Nearly every event therefore reports 80. The buckets need to reflect how much of the track was actually played.

In AudioContentHelper, getAudioPercentilePlayed compares inlinePlayerViewModel.audioProgress.value, or 0 if it is null, directly against 80, 40 and 20. Now that progress runs in thousandths, a value of 85 means 8.5 percent but lands in the top bucket. The smallest fix is to divide by 10 before comparing, which converts thousandths to percent. Because this is integer division, 790 still gives 40 and 199 gives 0, so the bucket edges hold at 800, 400 and 200. I'm also updating the KDoc and the inline example numbers so they describe the new unit.

The same when-bucketing lives in RecordCardAudioViewHolderNew.percentilePlayed and in InlinePlayerManagerAudio.getAudioPercentilePlayed, so those need the same division. Otherwise the events would disagree with each other. A test should feed 850, 790, 390, 190 and null and expect 80, 40, 20, 0 and 0, and should check values exactly at 200, 400 and 800.